When a task step's example image cannot be downloaded, tapping the step's save button gives the user no clear outcome. The save should report failure with the toast "图片保存失败", the same way a successful save reports "图片已保存到相册". A test should cover this in the task detail screen's job suite.

The existing task detail tests exercise step rows through tapStep. That includes img_save on a step that carries an image, and presumably a success toast once the write-storage permission is granted. Nothing pins down the case where the image fetch itself fails. I want that failure to surface as a toast, not silently. The save path in the activity probably still needs a look to make sure a failed download reaches the "图片保存失败" message. The WeChat person task screen gets the same treatment alongside.

For the test I'd rather not mutate the shared server. I start a separate StubServer on port 0 with imagesOff set and point the "money.server" property at it. Then I log in against it with loginAs, open hall "107", enrol, grant WRITE_EXTERNAL_STORAGE and tap step 2's save. I wait up to 20000 ms for the failure toast. The finally block must stop the stub and restore the property to the shared server's url, or later tests would hit a dead host.